The base activity, the click-throttling helper and the date view model now expose one consistent set of names for closing a page, binding clicks and observing picker results. The notification reminder screen still uses the older, mixed names, so it is out of step with the rest of the app. It needs to move to the shared names while its back, add-reminder and delete-reminder behaviour stays exactly the same.

This screen binds its back button, add button and each row's delete view through RxViewUtils.onClick, closes itself with closeActivity, and reads the chosen time from dateViewModel.getPickedTime(4). Other screens use different names for the same things: finishPage, onClickWithInterval, getDateLiveData, observeOptions, and RxBus.getInstance. That drift is the actual problem. I am settling every caller on clicks for click binding (with an optional interval argument), closePage for leaving a screen, and getTimeResult(tag) for time-picker results. That gives one name per concept. Keeping aliases for the old names would only let the drift continue. The same rename runs through the pay, calendar, invitation and period-detail screens, and probably more, so I check each for leftover old calls.

Behaviour here must not change. The observer is still registered inside the timePickerBuilder == null guard in onResume, so one picked time still produces one calendar event. The add button still depends on the builder that the first resume creates. Tag 4 stays, which keeps this picker's results apart from the calendar screen's tag 3. The "HH:mm" parse and the hour-and-minute-only flags are untouched. A test should confirm three things. Back closes the page. After the first resume, add opens the picker and a pick creates exactly one event, even across repeated resumes. Delete on a row removes that row's event.